The settings code carries redundant casts, such as casting findPreference results to Preference and a toArray result to CharSequence[]. These casts add noise and produce compiler and IDE warnings. The code should read cleanly and build with no redundant-cast warnings, with behaviour left exactly as it is.

In this preferences class, sendLogs_preference and deleteLogs_preference are assigned from getPreferenceScreen().findPreference(...) with an explicit (Preference) cast. findPreference already returns Preference, so those casts do nothing. In the method that builds the device list, ik is passed to knxDevices.toArray(ik) and the result is cast to CharSequence[]. If knxDevices is typed as a collection of CharSequence, probably a List, the generic toArray(T[]) already returns that array type, so that cast is redundant too. The casts to PreferenceCategory and CheckBoxPreference narrow the type and have to stay.

I only drop the casts that add nothing, so types and runtime behaviour stay the same. I should confirm knxDevices' declared element type before removing the array cast. The same cleanup runs through the related settings activity, service and receiver. A build with no redundant-cast warnings and unchanged preference screens is enough to check this; no new test is needed.